Deleting a script by id currently removes whatever blob has that id, even when the blob is not a script at all. Deleting through the script store should only work on actual scripts. For any other id it should report that the script does not exist, so other kinds of blobs aren't destroyed.

Right now `delete` in ScriptStore checks the `script.delete` permission and runs `validateScriptToBeDeleted`. It then calls `blobDAO.delete` on the parsed id and removes the vertex. Nothing confirms that the blob behind the id is a script. Since the blob DAO probably stores other blob kinds too, a caller with script-delete permission could wipe an unrelated blob just by passing its id. I'll read the stored record with `readFromDB` after the in-use check and before touching the blob. If its type is null or doesn't start with `SCRIPT_PREFIX`, I throw `ScriptDoesNotExistException(id)`. I'll also update the ordering comment to match.

I still need to check what `readFromDB` does when no blob exists, because it may already throw for a missing id. The null-type guard covers blobs stored without a type. The check comes after the permission and in-use checks, so their behaviour stays first. Tests should pin down three things. A non-script blob id throws `ScriptDoesNotExistException`, and that blob is left untouched. A null type throws the same exception. A real script is still deleted.